On a device with no mobile radio, such as a Wi-Fi-only tablet, the netState command always reports 0 with an empty ssid, even while Wi-Fi is connected. The web side then wrongly believes the device is offline. A device that lacks one network type should be treated as not connected on that type, and it should still report the state of the other type, including the Wi-Fi SSID.

The netState handler in MainActivity fetches the NetworkInfo for mobile (gprs) and wifi. Its guard falls through to "no network" when either one is null, so a device with no mobile radio can never report Wi-Fi. I'll loosen the guard so the handler bails out only when both are null. Then I'll compute gprsConnected and wifiConnected as null-safe booleans and use those everywhere it currently calls isConnected(), including the check that fetches the SSID. I could instead null-check at every call site, but that scatters the checks through the nested branches. The booleans keep the existing netcode ladder unchanged: 3 for both, 2 for mobile only, 1 for wifi only, 0 for neither. The comment above the guard also needs rewording.

In the test, netStateWith takes a boxed Boolean for mobile so it can pass null for the missing network type. I'll add a case with wifi up and no mobile radio, expecting netState 1 and the quoted "home" ssid. The existing four combinations keep covering the paths that still run. Wifi being absent while mobile is present works the same way but isn't pinned by a test here.